In the scholarship-amount reference fragment, the private helper `onEndPeriodClicked` names its view-binding parameter `it`. That reads like an implicit lambda parameter and makes the method harder to follow. The parameter should get a clear, descriptive name, and the helper's behaviour should not change.

`onEndPeriodClicked` takes the fragment, an `ItemMfcCreationDatePickerPeriodBinding`, a minimum `Calendar` and a `View`. When `mfcParametersPublisher.currentFilter?.format` is non-null, it disables `selectDateEndButtonPeriod` on the binding and opens the date picker for the end period. The binding parameter is called `it`. In Kotlin that name normally means the implicit single lambda argument. Here it is an explicit named parameter, so a reader can mistake it for a lambda scope, and it hides that the value is a view binding. The helper was probably pulled out of a lambda and kept the old name.

I am renaming it to `binding`, which matches its type and the usual convention. Callers pass it by position, I expect, so their argument expressions don't need to change. I'll still check for any named-argument call using `it =`, which would break. Inside the method the end-period button reference needs updating, along with any other use of the old name further down the body. No behaviour changes, so no new test is needed. A build is enough to confirm nothing else referenced the old name.